In ExportTask3's date-picking branch, the invoke method carries leftover noise. It binds a Unit value only to return it, and it reads PhotoWallActivity into a local that nothing uses. That reference also keeps an otherwise needless import and dependency on the photo wall feature. Tidy it so the code reads plainly and behaves exactly as it does now.

Right now invoke() starts by assigning Unit to a local called shutdown. Branch 1 then returns that local. The same branch assigns PhotoWallActivity to mediaCategory, and that value is never read. Branch 1 does its real work with the other fields: it casts first to Calendar, adjusts the date, passes the time to the callback in fourth, and dismisses the NotebookDialog in fifth. invoke() returns Unit, so a bare return means the same as returning the shutdown local. Dropping mediaCategory also lets me drop the PhotoWallActivity import. That cuts an unclear dependency on the photo wall feature.

One thing to check: reading PhotoWallActivity may touch its companion object, which could load or initialize the class. Nothing in this branch uses that value, so I don't expect dropping the read to change behaviour, but it is worth confirming. Nothing else in the file appears to refer to either local. A test of branch 1 should still check that the callback gets the expected millis and that the dialog is dismissed. That includes the case where day 31 moves into a 30-day month, which the code guards by setting the day to 1 first.